The layout manager and child layout-params classes in our list code now have readable names: `ViewLayoutManager`, with fields such as width, height and the two measure modes, and `InsetLayoutParams`, with an `insets` rect. `AxisOrientationHelper` still refers to them by their old short names, fields and single-letter methods. As a result it no longer compiles against them, and it is hard to read in any case. The helper should be built from a `ViewLayoutManager` and should work with `InsetLayoutParams` children. Every measurement and every child offset must behave exactly as it does today, on both axes.

`AxisOrientationHelper` extends `c83` and keeps its manager in `b` and a scratch `Rect` in `c`. Each method switches on `orientation`: 0 means horizontal and anything else means vertical. The helper casts the manager to `br3` and reads `m` and `n` as the width and height and `k` and `l` as the measure modes. It calls `y()` and `A()` for the start paddings and `z()` and `x()` for the end paddings, `E(view, rect)` for decorated bounds, and `I` and `J` to shift children. Child params are cast to `cr3`, whose `b` rect holds the extra insets that `d`, `e`, `f` and `g` add to the view's edges and margins. None of these names say what they mean. The only guide today is the comments, such as "m 1080 and z() 40 give 1040".

The manager and params classes are being renamed. The manager is now `ViewLayoutManager`, with `width`, `height`, `widthMode`, `heightMode`, `getHorizontalPaddingStart`, `getVerticalPaddingStart`, `getHorizontalPadding`, `getVerticalPadding`, `getDecoratedBoundsWithMargins`, `offsetChildrenHorizontal` and `offsetChildrenVertical`. The params class is now `InsetLayoutParams`, with `insets`. This file has to follow, or it stops compiling. The mapping must be exact. `y()` and `A()` are the start paddings, so `m()` returns left or top. `z()` and `x()` are the end paddings subtracted in `i()`. `n()` subtracts both from the full size. Swapping start and end here would change `i()` and `m()` without any compile error, so I have to check each one against the existing comments.

I am keeping this to a rename and not tidying the methods. The code calls `getLayoutParams()` twice per branch, once into a local and once inline for the rect, and both could collapse into one local. `k` and `l` also return the same two fields in swapped order. Both are tempting to clean up, but the goal is zero behavior change. Keeping the structure identical makes the rename easy to review next to the comments, which I also leave as they are. The helper's own method names, `d` through `q`, belong to the `c83` contract, so they stay.

Some details carry over unchanged and must keep doing so. `o` and `p` both write into the single `Rect` held in `c`, so each call overwrites the last one. `e` and `f` use the measured size, not the laid-out bounds. `h` returns the raw width or height with nothing subtracted. Every child is still cast to `InsetLayoutParams`, so a view with other params fails exactly as it does now. The constructor's `byte b` parameter keeps its meaning, and any value other than 0 still means vertical.

Beyond this file, the manager and params classes themselves carry the new names. Anything else that built this helper with a `br3` or read `cr3.b` probably needs the same update. I will look for such callers rather than assume there are none.

A test should run a real `RecyclerView` with a `ViewLayoutManager` and asymmetric padding, so that a start/end mix-up shows. It should add a child with `InsetLayoutParams` that sets distinct margins and insets, then measure and lay out with an exact width and an AT_MOST height. It should then check these values:
- `n()` on the horizontal helper is the width minus left and right padding.
- `m()` on the vertical helper is the top padding.
- `e()` and `f()` on the horizontal helper give the full decorated width and height.
- `k()` on the vertical helper reports AT_MOST.
- After `q(10)`, the child's start edge from `g` has moved by 10 from the `p` reading taken before the shift.